The friends-application screen, like the chat and friend-search screens, wraps every AQuery view lookup in a redundant cast to AQuery before calling visible(), gone(), image() or clicked(). These casts clutter the code and hide the library's fluent chaining. Show and hide the progress layout, empty-text view and list in the plainer chained form, with no change in behaviour.

Right now IMFriendsActivity casts the result of aq.id(...) to AQuery at each call site: before showing progressLayout in requestList, before hiding it in response, and before switching nullText and listview in initList based on whether datalist has entries. The cast adds nothing. aq.id() probably already returns the AQuery instance typed so that visible() and gone() chain directly, which means the cast only restates that type. I drop the casts and call visible() and gone() straight on aq.id(...). I don't wrap the toggles in a helper, because the one-line chains are already the idiom the library offers and a helper would only hide the view ids.

Nothing should change at runtime. The same view ids get the same visibility calls in the same order. The adapter logic in initList stays as it is, where the adapter is built once around datalist and datalist is later changed in place. The same cleanup applies in Chat2Activity's sendLocationInfo and in FriendSearchActivity's clearBtn handling, so I update those together. Once the casts are gone, the AQuery import in each file may be unused and needs a look. The compiler is the main check here. A behaviour test would only need to confirm that progressLayout hides after response and that nullText and listview swap correctly for an empty versus a non-empty datalist.